Several test classes save and restore the stub server's own answers by reaching into its private route table through reflection. Each one rebuilds the internal key format by hand, a method, a space and the path in lower case, and some restore by writing straight into that map. Any change to how the stub stores routes breaks these tests silently, and the copied helpers keep drifting apart. Tests should be able to fetch the stub's current handler for a method and path, written as the app writes it, and put it back through the stub's public interface, with no knowledge of its internals.

Right now the take-out tests get hold of the stub's handlers in two ways. Two tests call ReflectionHelpers.getField(stub, "routes"), build a key such as "GET api/takeoutfood/gettakeoutpagelist" by hand, and later restore with routes.put. Two others use a private stubRoute helper that opens the field with getDeclaredField and setAccessible, then lower-cases the path with Locale.ROOT. The selling, members, products and reports tests each keep their own version of the same trick: a handler(method, path) helper, a routes() accessor, an inline field read in refuseNextPage, and a handler(key) that expects the caller to pass the whole lower-cased key. That is six copies of one private detail, the map's field name and its "METHOD lowercase-path" key format.

The cause is simple. StubServer lets tests install a handler through route(method, path, handler), but it gives no public way to read one back, so every test that wraps or temporarily overrides an endpoint had to break in. I want StubServer to answer that question itself, with a public lookup taking a method and a path and normalising them exactly as route does. Then a test can pass "api/TakeOutFood/GetQueryZbShippingFeeByOrderIds" in the same mixed case it already uses for route, and the lowercase strings kept only to match the map can go.

I considered keeping a single reflective helper in StubTestBase instead. That would remove the duplication, but it would still tie the tests to a private field name and key format. Putting the lookup on the stub keeps the key rule in one place. For the same reason, restores in finally blocks should go through stub.route(method, path, saved) rather than routes.put, so they use the same normalisation as the override they undo.

One case needs care. MembersTest adds a route for a specific "api/user/" + id and then removes it with routes().remove, because the stub had no handler there before. To express "none, use the stub's own answer again" without the map, route should accept a null handler and drop the entry. Passing back whatever the lookup returned, null included, then restores the earlier state in every case. In SellingTest the member routes are currently put back by constructing MemberEndpoints reflectively. Saving the handler before the override and routing it back afterwards is simpler and avoids that constructor call. I still need to check that route with null really removes the entry rather than storing a null that dispatch would then call.

Beyond StubServer, each test class needs its helper deleted and its call sites moved over, and the now-unused imports cleaned up: ReflectionHelpers and Map in the take-out tests, Locale and Map in the selling tests, Field in the members and products tests. I need to check whether each import is still used elsewhere in its file before removing it. SellingTest still imports ReflectionHelpers after its helper goes, so it probably has other uses there. The products refuseNextPage re-routes from inside the handler itself, and that should keep working as long as route is callable while a request is being served.

Tests should pin down three things. A lookup with the app's mixed-case path returns the same handler that a lowercase path does. A handler fetched and then routed back behaves exactly as before the override. Routing null clears an override so that the stub's default answer applies again. The existing tests that override and restore endpoints cover most of this, as long as later tests in the same class still see the original answers.